The statistics cards build their filter tabs (all, deal, rejected, waiting, each with an item count) using an unclear pair type, while the rest of the app is being moved to the standard `kotlin.Pair`. These tabs should use `kotlin.Pair` too. Otherwise the tab component, or any other consumer that expects the standard pair, could fail on a cast or read the wrong fields.

In `StatsCardsContent`, the tab branch builds an array of four `L1.g_2` values. Each holds a label string and an `Integer` count, which is the size of the matching list (`first`, `second`, `third`, `fourth`). It wraps the array with `M1.l_2.Y` and passes it to `AlertComposables.FilterTabs` with `number` and the callback. Other places that build tab data or pass pairs are switching to `kotlin.Pair`: `BotJournalContent`'s tabs, `DispatchLambda`'s counts, the chart level pair, and `FeedComparator`, which now casts to `kotlin.Pair` and reads `getFirst()`/`getSecond()`. If this file keeps producing `L1.g_2`, any shared consumer that casts to `kotlin.Pair` probably throws at runtime. So I change only the array's element type and the constructors. The labels, their order, and the counts stay the same.

The index order matters because `number` picks a tab by position, so it must not change. The counts come from `size()`, so they are never null here, unlike in `DispatchLambda`. `FilterTabs` itself still needs a look to confirm it reads the standard pair accessors. The `L1.w_2.a` return value is left as it is. A test should render the four tabs and check their labels, counts and order, and check that selecting a tab works without a cast error.